In `CustomFeignClient.getClientQualifiers()`, the local variables are misspelled as "qualifers" and "qualiferStrings". That makes the code harder to read and to search. The names should be spelled correctly, and the method should behave exactly as it does now.

Right now `getClientQualifiers` looks up the alias for the qualifiers attribute and collects its string values through `JamAttributeMeta.collectionString`. It then drops blank entries with `ContainerUtil.mapNotNull`. If anything is left, it returns that list. Otherwise it falls through to the single qualifier alias. The logic is fine. The only problem is that the two locals are spelled "qualifers" and "qualiferStrings", which won't turn up when someone searches for "qualifier".

I'll rename them to `qualifiers` and `qualifierStrings` inside this method, including the lambda input and the early-return check. Both names are local, so no callers or other files are affected. The neighbouring Feign and Spring Boot code is getting similar readability renames and simplifications in the same pass. Since behaviour doesn't change, no new test is needed. The existing qualifier tests should still pass, especially the case where an aliased qualifiers value holds only blanks and resolution falls back to the qualifier attribute.